The trip point navigation screen crashes or misbehaves in several everyday situations. Leaving the screen while requests are still running lets late replies reach views that are already unbound, because only the newest request is cancelled. Attendance data with no stops can crash it. Pressing the reset-view button before any route points exist can crash it. An interrupted location permission prompt can crash it. The location receiver stays registered while the screen is in the background. I want the screen to survive all of these, so drivers don't lose the navigation view mid-trip.

Right now `tripDisposable` is a single `Disposable`, and each request's `onSubscribe` overwrites it. The comment already admits that it only holds the latest subscription. Two of the subscriptions never store anything: the request after the attendance/stops load and the `TripStudents` single have empty `onSubscribe` bodies. So `onDestroy` cancels at most one in-flight call. Any other call that finishes after `unbinder.unbind()` runs its callbacks against unbound views. That is the crash source when a driver leaves the screen while the polling timer or a button-triggered load is in flight.

I'll make `tripDisposable` a `CompositeDisposable`, created with the field, and have every observer in the activity `add` its disposable. That includes the two that currently ignore it. I considered keeping a separate field per request kind, which the three existing writers sort of suggest. But the empty observers show how easily one gets forgotten. One composite disposed in `onDestroy` covers them all, and anything added after disposal is cancelled at once. The existing null check in `onDestroy` becomes redundant but harmless. The comments around the field and `onDestroy` need rewording so they no longer say only the latest request is disposed.

The location receiver is registered in `onResume` but unregistered in `onDestroy`. Every return to the foreground registers it again without a matching unregister, and it keeps receiving while the screen is paused. Moving `unregisterReceiver(locationReceiver)` into `onPause` pairs it with the registration. The `onPause`/`onResume` cycle always alternates, so unregistering never hits a receiver that wasn't registered. The field comment already talks about `onResume`, so its "unregistered in onDestroy" becomes "onPause".

There are three smaller crash paths. The attendance reply's `stops` list is used with `stops.size()` without a null check, so a reply without stops throws. With the null check, that case simply leaves `attendanceMap` cleared. The reset button calls `routeBounds.build()` whenever `googleMap` is non-null. But `routeBounds` may not exist yet, and a bounds builder with no included points throws on `build`. So I'll also require a non-null `routeBounds` and a non-empty `tripPoints` before padding and animating the camera. Without them the button still clears the navigation flags and hides itself, but leaves the camera alone. Finally, `onRequestPermissionsResult` reads `grantResults[0]` unconditionally. An interrupted permission request delivers an empty array, so an early return when the length is zero avoids the index error.

The same patterns show up elsewhere. `TripTimetable` has the same single-disposable field. `NewTrip` has the same receiver lifecycle mismatch and the same `grantResults` indexing. Those get matching fixes so the activities behave consistently. Nothing else in this file has to change.

For testing I want to pin down several things. First, destroying the screen while more than one request is pending disposes all of them, so no observer callback runs afterwards. Second, pausing and resuming several times leaves exactly one registered receiver, and none while paused. Third, tapping reset before any points are loaded does not throw. Fourth, an attendance response with null stops is handled. Fifth, a permission result with an empty `grantResults` array does nothing.